In the file chooser UI setup, several components get their alignment from raw literals: 0, 0.5f and 1. A reader has to remember which axis each call sets and what those fractions mean. The values should read as what they are: left, center or bottom alignment. Nothing about layout or behaviour should change. The goal is easier maintenance of a class whose layout code people often tweak.

Right now the directory combo box gets setAlignmentX(0) and setAlignmentY(0.5f). The files label gets setAlignmentY(1). The new-folder button and the list-view and details-view toggle buttons each get setAlignmentY(0.5f). These are the fractional positions that box-style layouts use. Someone reading the code has to map 0 to left or top, 0.5 to center and 1 to bottom or right, and has to check which axis each call sets.

AWT already names these values on Component. LEFT_ALIGNMENT is 0.0f, CENTER_ALIGNMENT is 0.5f and BOTTOM_ALIGNMENT is 1.0f. I'll pass those constants instead of the literals, picking each one so its meaning matches the axis. On the X axis, 0 becomes LEFT_ALIGNMENT. On the Y axis, 0.5f becomes CENTER_ALIGNMENT and 1 becomes BOTTOM_ALIGNMENT. Defining my own constants in this class would only duplicate the standard ones.

Because every replacement has the same float value as the literal it replaces, layout should come out identical. The int literals 0 and 1 already widened to float, so no overload changes. Component has to be resolvable in this file. It is probably imported already through java.awt, but that still needs a check. A dedicated test isn't really warranted. At most, one could assert the alignment values of these components after installComponents, which pins down that nothing moved.